The like handler in CourseClickListener is hard to read. The flag returned by toggleLike is itself called toggleLike, and preferencesManager and lesson are copied into throwaway second locals before the like is saved. Clean this up without changing behaviour, so the single-flag flow described in the comment is easy to see.

Right now the like branch calls lesson.toggleLike with the user id. It keeps the result in a local named toggleLike, passes it to LikeButtonAnimator.animateLike and calls fragment.updateLikesText. It then reads fragment.preferencesManager and fragment.lesson again into preferencesManager2 and lesson2, only to call setLessonLiked. The name makes a boolean result look like an action. The duplicate locals hide that the icon and the stored status use the same value, which is exactly what the comment above promises. I'll rename the flag to liked and make the setLessonLiked call inline on fragment.preferencesManager and fragment.lesson.

Order matters. Those fields are still read after updateLikesText runs, just as they are now, so if that call touches them the result is unchanged. I'm keeping the earlier preferencesManager local for the user-id lookup. I'm not merging the two reads into one, since that would change when the field is read. Other files get the same kind of renames. A test should check that the value passed to animateLike and to setLessonLiked is identical for both a like and an unlike.